The home tab test has grown uneven. It checks some started pages with a helper and others by hand, and two of the web-page taps read extras without confirming that the web page is what opened. Banner and icon counts are asserted as two separate lines each time. A few thin helpers and inline comments add bulk without adding checks. I want the test tightened: every tap that should open a page confirms which page opened. The notice and status-dialog checks should be more exact. The repetition should go, so the file stays easy to extend.

Today the test checks started pages in two ways. `assertOpened` compares the class name and tolerates a null intent by comparing against null. Elsewhere the test calls `next()` and reads extras directly. For icon taps 5 and 6 that means the test reads `path` and `title` without asserting that `CommonWebActivity` was the target. I want a single helper, `opened(Class)`, that asserts the component and returns the intent so callers can go on to check extras. If nothing was started it now fails on a null intent rather than with a tidy comparison. That is acceptable, because every call site expects a start, and the places that expect none already use `assertNull(next())`.

Banner and icon counts are asserted in pairs at three points. Folding them into one string such as "2/7" gives one assertion with a readable failure message that shows both numbers at once. Dialog text is only ever read from `R.id.tvTipContent`. So `text(dialog, id)` can become `content(dialog)`, which leaves `text(int)` to mean view text alone. The `info(phone)` and `count(path)` helpers each serve one or two spots. I will inline them: the three request counts become a loop over the paths. `dialog()` goes as well. Nothing in the file uses `Context`, so that import drops.

Some checks should get sharper. The notice dialog test currently only checks that the content contains "系统升级公告" and "yxjIndex". I want it to start with that title followed by a newline, so the ordering of notices is pinned down. In the auth-state test, tapping the material row again asserts only that a "审核未通过" dialog is showing. Asserting that its content is still "门头照不清晰" proves the row reopens the same reason. In the hotline test, the cancel path used to fetch the latest dialog again and assert `dialog()` returned null. I will click cancel on `call` and assert it is not showing. That assumes a second tap on `tvPhone` reuses the same dialog instance. I still need to check how the fragment builds that dialog, because a fresh instance would make this check vacuous.

For the location-failure branch, the test turns off the GPS and network providers separately. Robolectric's `ShadowLocationManager` also offers `setLocationEnabled(false)`. That probably better matches how the location service decides that locating is unavailable, and it is one call. I need to confirm the "定位失败,请打开位置信息重试" text still appears with it. If the service looks at providers individually, the old form has to stay.

I will remove the narrative comments, such as the ones about the password popup waiting on the privacy dialog and about MainActivity's call. I will also remove the opening `assertNull(home.getLocationService())` in the denied-permission test. That assertion describes an internal detail rather than behaviour the user sees. The real sequence after it, privacy dialog then denial then settings, is already covered step by step.

No production code changes, so the risk is confined to the test's own correctness. After the edit every test should still pass. The banner taps, all seven icon taps, the account rows and the gathering buttons should each confirm their target class. The refresh test should still see exactly two requests each for `merchant/info`, `app/banners` and `app/icons`. The refresh duration should stay within its existing 1000–1100 window.